The widget worker and the widget provider are hard to read. Locals are named `target2`, `target3`, `intent2` and `book_options`, so a reader can't tell which image view or click action each one drives. The shared preferences are opened with a bare `0` instead of a named mode. I'd like these cleaned up so the names say what each object is for and the preference mode is explicit. The widget must behave exactly as it does now. This matters because the same setup is repeated in several places, and whoever maintains it next has to keep those copies consistent.

The worker's `doWork` path fetches the widget ids, opens the package-named shared preferences, and builds a `RemoteViews` from `R.layout.article_widget`. It sets the article title text and then wires a click `PendingIntent` that opens `MainActivity` with an `articlereader` extra. Inside the HTTP callback it builds three `AppWidgetTarget`s, for the article image, the book image and the gradient view, along with three `RequestOptions`. It loads images into them with Glide, draws a gradient bitmap, and wires the same click intent a second time. Nothing here is broken. The problem is that the names are positional: `target`, `target2`, `target3`, `intent2`. The book options are the only snake_case local, sitting next to camelCase `articleOptions`.

I'll rename by role. `target2` becomes `bookTarget` because it points at `R.id.book_imageView`. `target3` becomes `gradientTarget` because it points at `R.id.widget_gd_iv` and receives the drawn gradient bitmap. `book_options` becomes `bookOptions`. `intent2` becomes `articleIntent`, since it carries the article reader URL. I'll leave `target` and `options` alone. `target` is clearly the article image given its options. Renaming `options` would widen the change, and it still reads fine next to the gradient load. I'd rather keep this a naming pass than restructure anything.

There are two places in the worker that declare an `intent2`: the early click setup and the one inside the callback. Both get the same new name. They live in different scopes, so nothing clashes. Each rename has to reach every use: the `putExtra` call and both arms of the `Build.VERSION.SDK_INT >= 23` branch, the FLAG_IMMUTABLE arm and the plain FLAG_UPDATE_CURRENT arm. If one arm were missed, the code wouldn't compile, so the compiler catches an incomplete rename. The Glide `.into(...)` and `.apply(...)` calls for the book and gradient images must point at the renamed targets and options.

The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the preferences file and its behavior don't change. It only makes the intent readable. I need to check that `Context` is imported in the worker. It probably is, or is at least easy to add, since the class already uses application-context APIs. In the provider, `context` is an `onUpdate`-style parameter, so `Context` is likely already imported there.

The provider class has the same target and options block and the same bare `0` on several `getSharedPreferences` calls. I'll apply the same names there, `bookTarget`, `gradientTarget` and `bookOptions`, so both copies match and a future reader can compare them line by line. Every `.into(target2)` and `.into(target3)` there has to follow the rename. The log tag `artilceitem` is misspelled, but log filters may depend on it, so it stays as it is. So do the default URLs, request codes and flags.

Since this is behavior-neutral, the check is that the build succeeds and the widget still works. The article title and both images should render, the gradient should appear, and tapping the widget should still open `MainActivity` with the `articlereader` extra set to the reading-room URL. A test, if one is added, should assert that the click `PendingIntent` carries that extra. It should also confirm that preferences written with mode `0` are still read after the switch to `Context.MODE_PRIVATE`, which pins down that the rename changed nothing at runtime.